The horizontal bar buffer reads its data set and bar entries through single-letter accessors such as B(), d(i), i(), b(), a() and f(). That makes the stacking logic hard to follow or review. It should use the descriptive chart API names, as the rest of the charting code now does, with no change in behavior.

Today HorizontalBarBuffer.a builds bar rectangles from a data set. It computes size as the data set's count times the phase factor c. It fetches each entry by index and skips nulls. It then swaps the entry's x and y values, so the bar runs horizontally. For stacked entries it starts negative segments at the negation of the entry's negative sum. None of this is readable through names like e.i() or e.f(). BarBuffer, DiaryAdapter and probably other callers are being moved to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum, setEnabled and the like, so this file has to move with them or it will stop compiling.

I only rename calls and keep every expression the same: the float bound, the null skip, and the y = getX(), x = getY() swap. The inherited fields c, k and i are out of scope here and still need a separate look. A test should compare the buffer contents for plain and stacked entries, including negative values, against the output from before the rename.